In the confirm-add-goods grid adapter, `refreshItemView` finds the tag child through a position offset that is always zero and never changes. This adds noise and suggests the adapter scrolls or recycles when it does not. The lookup should read plainly, with no change in behaviour.

Right now `refreshItemView` sets a local `visiblePosition` to 0 and calls `tagCloudLayout.getChildAt(index - visiblePosition)`. The comment there says the tag layout holds one child per item, in order, so the offset is always zero. The variable looks like it was taken from the usual ListView pattern, where the first visible position is subtracted. Nothing here ever assigns it another value. That makes readers think about scrolling offsets that do not apply to this layout.

I am dropping the variable and indexing the child with `index` directly. I am also cutting the comment down to the two points that still matter: the tag layout holds one child per item in order, and the child at that index must exist, or `findViewById` fails on a null view. The behaviour is identical. The null risk when `index` is out of range is the same as before, and this cleanup does not try to handle it. Any test only needs to confirm that refreshing a given item still updates the matching tag child's background and text.